The watch page activity does not build. Several of its calls use method names that do not match what the class actually provides. The entry-mode setter is called `setEntryMode` in some places but is declared under another name. The play-feed, comment-sending and live-sync calls are likely affected the same way.

Separately, the link-watch wrapper needs four things from its host that it cannot get today: the current usign, the room (live) id, the anchor's uid, and whether the page is in the background.

The page should compile and supply these values so link-watch features can use them.

Right now the activity mixes two names for one setter. `setMinisizeGiftCount(int)` assigns `entryMode` and forwards the value to `MinisizeWatchManager.getInstance().getState().setEntryMode(val)`. The minimize path calls `setMinisizeGiftCount(1)`, while the push-state handler for states 5 and 6 calls `setEntryMode(6)`, which the class does not declare. The setter has nothing to do with gift counts. It only records how the user entered the room. So I'm settling on `setEntryMode`, which matches both the field and the manager method, and updating the one caller that still uses the old name.

The same mismatch probably shows up in three other spots. The state-5 branch calls `startWatch(...)`. The fly-comment flow for `envId == 250` calls `sendCommentInternal(...)` on each of its paths: zero card cost, auto balance, the balance dialog's confirm, the card-spending path, and the plain non-250 path. The sync callback calls `onLiveInfoSynced(multiSyncData)` after handing data to the mode dispatcher. I intend to point these at `applyPlayFeed`, `sendChatMessage` and `handleLiveInfoSync`. Before committing I still need to check that methods with exactly those names and parameter lists exist in the class. The comment calls must keep the same argument order, including the boolean that marks whether cards are spent. Only the `else` branch after the balance checks passes `true`; the others pass `false`, and that has to stay.

The other need comes from `LinkWatchWrapperListener`. That interface is gaining `getUsign()`, `getLiveId()`, `getAnchorUid()` and `isPaused()`. Because the other methods are marked with `@Override`, the activity is probably its implementer, so it must supply all four or stop compiling again. The values already live on the activity. `usign` and `liveRoomId` are fields, and `isPaused` is a field too, so I return each directly.

For the anchor uid I have to guard against `anchorBean` being null. The activity touches it in many places, and early lifecycle callbacks could run before it is set. Returning null there is better than throwing inside a listener callback. I considered having the wrapper pull these values from some other shared state. But the wrapper already talks to its host only through this listener, and the activity is where the current room's state is kept, so extending the interface is the smallest fit.

Edge cases are mostly about staleness. `getLiveId()` returns `liveRoomId` at call time, so after a room switch the wrapper will see the new id. That is correct as long as the field is updated before any link callbacks for the new room fire. `getAnchorUid()` follows `anchorBean` the same way. `isPaused()` simply reflects the field, so it is only as accurate as the activity's `onPause`/`onResume` handling, which I am not touching.

For tests, I'd pin down a few behaviours:
- The minimize path leaves both `entryMode` and the minisize manager state at 1.
- The push state 5 branch sets entry mode 6 before re-applying the current feed.
- The fly-comment flow passes `true` for card spending only in the branch that spends cards.
- `getAnchorUid()` returns null when `anchorBean` is null and the bean's uid otherwise.
- `getLiveId()` and `isPaused()` follow the underlying fields.